The overrides in our Glide RequestBuilder subclass cast results to RequestBuilder even though the declared return types do not need it. These redundant casts clutter the code and probably draw "redundant cast" warnings. I want them dropped without any change in behaviour.

Today `clone()` and `copy()` both return `(RequestBuilder) super.copy()`, and the listener-replacing method returns `(RequestBuilder) addListener(transcodeListener)` after setting `requestListeners` to null. `clone()` is declared to return Object and `copy()` the base `com.bumptech.glide.RequestBuilder`. The cast narrows to our subclass, and the value is then widened straight back to the declared type, so callers gain nothing. The listener method's declared return type still needs a look, but it is probably the base type as well.

The simplest fix is to return the super call directly rather than change the signatures to covariant subclass returns. Changing signatures would widen the scope and could affect callers. One subtle point: the cast currently forces a runtime type check. Since `copy()` very likely yields an instance of the same class, dropping it should not alter behaviour. The sibling RequestManager and RequestOptions overrides carry the same pattern and get the same cleanup. A test should check that `copy()`, `clone()` and the listener method still return working builders, and that the listener list ends up holding only `transcodeListener`, or stays null when that is null.